The feet picker binding class, like the other layout bindings, implements an unclear interface named E0.b_2 and looks up its child views through E0.c_2.a. The names say nothing about what they do and keep the class off the standard AndroidX view binding contract. It should implement the AndroidX ViewBinding interface and use the standard child-view lookup, so the binding reads clearly and works with code that expects real ViewBinding types.

Right now FeetPickerBinding implements E0.b_2. In bind it fetches btnNotNow, btnOkay and feetPickers by calling E0.c_2.a(rootView, id), casts each result to MaterialButton or NumberPicker, and checks it for null. The id variable is reassigned before each lookup, so the missing-view message names the first child that is absent. These helpers appear to behave like ViewBinding and ViewBindings.findChildViewById, but that is hard to tell from their names. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their fully qualified names and leave the imports alone. Whether to drop the E0 helpers completely is a separate decision for another time.

The null checks, the id bookkeeping, the casts and the ConstraintLayout root cast all stay exactly as they are. A view of the wrong type under one of these ids still throws ClassCastException. The error, pause donations and weight picker bindings get the same treatment. I should search for other places that reference E0.b_2 or E0.c_2.a, and check that the viewbinding library is on the classpath. A test should confirm that bind returns a populated binding for a complete layout and that it reports the first missing id when a child is absent.